The Thrift structs' serialization methods are called `b` and `d`, so nobody can tell which one writes and which one reads. In LiveHeartbeatMetrics and the other event structs, these should be named `write` and `read`. Call sites should read naturally and match the usual Thrift convention. Wire behaviour must not change.

In LiveHeartbeatMetrics, `b(TProtocol)` serializes. It calls `validate()`, begins the struct, and writes `latencyMetrics` only when it is non-null and `LATENCY_METRICS` is set. `d(TProtocol)` deserializes: it loops over fields, builds a fresh `LatencyMetrics` for field 1, and skips anything else through `ThriftSkipper.skip`. The nested calls `latencyMetrics.b` and `latencyMetrics.d` repeat the same opaque naming. Both methods carry `@Override`, so they come from the shared `br10` interface. I can't rename them in one class alone. The interface declaration and every implementer (IntentToPlay, SwipeEvent, TraceId, LoopStruct and the rest) have to move together, along with any external callers. Those callers still need a look.

I'm renaming the methods themselves rather than adding `read`/`write` wrappers that delegate to `b`/`d`. Wrappers would leave two names for one operation. Bodies stay untouched apart from the nested `b`/`d` calls, including the odd `protocol.z()`, `protocol.A()` and `protocol.r()` calls. A round-trip test should check that the bytes `write` emits and the struct `read` rebuilds are unchanged. It should also check that an unset `latencyMetrics` still writes an empty struct.